Several screens need the same small helpers: converting dp to pixels, and opening a PDF link or an image file in the app's own viewers. Today there is no shared place for this in AppUtils. Callers want one consistent way to do it, so that each screen does not repeat the launch logic.

AppUtils already gathers small helpers, such as the one that builds and returns an intent. It has nothing for sizing views in dp or for showing documents in the app's viewers. I add three helpers to the AppUtils object. dpToPx multiplies by the density from Resources.getSystem() and rounds. I use the system resources, not a Context, so callers with no context at hand can use it too. openPdf takes a nullable url and does nothing when it is null, so callers can pass API fields straight through; otherwise it calls DisplayPdfActivity.start. openImage places the file through DisplayImageActivity.Companion.setFile and then starts that activity.

A static file holder is a little fragile, because the file may be gone if the process is recreated. I keep it anyway because that is how the image viewer takes its input today. Callers in other screens probably need updating to use these helpers; I still need to check them. Tests should pin down that a null url starts nothing and that dpToPx rounds rather than truncates.